The reachability helper that picks a service URL is hard to read. Its list of configured URLs is called `reachableHosts` even though nothing in it has been checked yet. The loop variable is called `host` but holds a full URL. Throwaway `result` and `flag` variables only get assigned and returned. This makes it easy to mix up the URL that `selectServiceUrl` returns with the bare host that `findReachableHost` returns. I want the names and flow to say what the code does. Behaviour must stay exactly as it is, because callers depend on which URL or host comes back and on the side effects on `ServiceBean`.

Both `selectServiceUrl` and `findReachableHost` work the same way. They read three configured URLs (`url_path`, `url_path1`, `url_path2`) into a list and pull the host out of each with the lookbehind regex on `http://`. They resolve it with `InetAddress.getByName` and try `isReachable(timeoutMillis)` up to `retryCount` times. `selectServiceUrl` first checks `url_path_usetest` and, if it is set, returns `url_path_test` with no check. Otherwise it records the host and URL on `ServiceBean` and returns the first URL that answers. `findReachableHost` returns only the extracted host string.

The trouble is naming, not logic. Calling the list `reachableHosts` and each element `host` suggests hosts that have already passed a check. In fact they are unchecked URLs, and the real host is what lands in the `StringBuffer`. The `result`, `usetest` and `flag` locals add noise. `result` is pre-initialised to null and assigned just before every return. `usetest` is declared with a default and then overwritten, and `flag` only carries `isReachable` into the `if`.

I rename the list to `serviceUrls` and the loop variable to `serviceUrl` in both methods. I return values directly and drop the temporaries. I also fold the `usetest` default into the `getBooleanProperty` call and test `isReachable` inline. I could pull the shared loop into one helper, since the two methods are near copies. I could also replace the regex with proper URL parsing. Either would change structure or possibly matching behaviour (for example URLs without a trailing slash, or non-http schemes). I keep this to a pure readability pass and leave those for a separate, deliberate change. In the same spirit I am tidying misleading names elsewhere: `WebWidget`'s `json`/`html`/`check*Result` parameters, `ActivityNameStore`'s `ediot`, and `GridAdapter.press`'s `exitF`/`exitInnerCur`. None of these should change behaviour.

On edge cases, the order of work must stay the same. `ServiceBean.setHost` and `setService` are called before returning, and the first reachable URL in list order still wins. The test URL path still skips all reachability work. Passing the literal `false` as the default should autobox the same way the old `Boolean` variable did. The unboxing in `if(usetest)` is unchanged. The `UnknownHostException` handling and whatever follows the loop are left alone.

A test should pin the observable contract. With `url_path_usetest` true, `selectServiceUrl` returns `url_path_test` and does not touch `ServiceBean`. With a reachable host among the configured URLs, it returns that full URL and sets `ServiceBean`'s host and service to the extracted host and the URL. `findReachableHost` returns the bare host, not the URL. Ideally each runs with a stubbed or local address so that timeouts do not make the test slow.